The Laporan Harga Bahan Baku screen still calls the Firebase push helper and the FCM notification sender with the old argument names. The helpers are being standardised across screens, so this screen no longer builds and must send the same report and admin notification as before.

Right now the activity pushes the report to "laporan/harga_bahan_baku/mk" through FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO. It then notifies admins through FCMSender.sendNotification using channelId, notificationId, title, subText and message. Other screens call the same sender with different labels, for example to, id, summary and message, and the sender is being brought to one vocabulary: group, priority, from, title and body. The push helper's path parameter becomes pathString. The values stay the same; only the labels change. I keep named arguments rather than switching to positional ones, because the argument order has just changed.

The risky part is the mapping. The old title holds the nickname, which now goes to from. The old subText string "Mirivex · $nickname" now goes to the new title, and the message becomes body. If I just rename title in place, the sender name and the header swap without any error. Any other screens still using the old names need the same update. A test should check that an admin notification from this screen shows the nickname as sender and "Mirivex · nickname" as title, and that completion still fires.